The options mapper for the profile question screen is still written against the old `survey.OptionsDataModel` and its `ProfileOption` type. The profile survey data now comes as `survey.profile.Question` with nested options. Mapping answer options into selectable items should keep working against that model, with unchanged behaviour.

Today `OptionsMapper.mapOptions` takes a list of `OptionsDataModel.ProfileOption` together with the currently selected `SelectableItem.Regular` entries. It builds a new list in the order of the options. `getIsOptionSelectedUsecase` then checks each option against the selected items by id. The option type is now the nested `Option` of `survey.profile.Question`. The same move is happening elsewhere: the input type switch now reads `Question.QuestionType` rather than `FormField.InputType`.

The least invasive route is to import `survey.profile.Question` under the alias `OptionsDataModel` and retype the two parameters to `OptionsDataModel.Option`. The mapping bodies can then stay as they are. It only holds if `Option` exposes the same id and label members that the bodies read, and I still need to check that. Callers that pass `ProfileOption` lists must switch to the new type. A test should pin down three things: the order of the options is kept, an option is marked selected by the first matching id, and options with no id or a blank label are skipped.